The juridical-person registration screen no longer builds against the current popup helper and user model. Its warning popups, for missing mandatory fields, unaccepted legal clauses, a missing or invalid VAT number, a VAT number without 11 digits and an invalid fiscal code, pass argument names the helper does not accept. The prefill of the VAT number field reads the user's VAT number under a name that no longer resolves. Please bring this screen in line so it compiles again. Each popup must show the same title, the same Italian message and a single OK button, and the VAT field must be prefilled as before.

The juridical registration fragment has six validation callbacks: `onRequiredClausole`, `onRequiredVatNumberInvalid`, `onFiscalCodeInvalidLength`, `onVATNumberInvalid`, `onVATNumberInvalidLength`, and the missing-mandatory-fields handler above them. Each one shows `btn_register` again, hides `pb_loading`, calls `PopupDialogUtils.showPopup` and then unlocks orientation with `ScreenOrientation.lockOrientation(this, false)`. The popup calls pass named arguments `ctx`, `body`, `buttonFirstText` and `singleButton`. The sibling fragments do not agree with these names. The physical-person fragment uses `message`, `primaryStr` and `critical`, and the profile fragment uses `message`, `positiveText` and `isCancelable`. So the popup call sites across the registration and profile screens have drifted apart.

All of these call sites are being moved to one set of names: `context`, `msg`, `acceptText` and `showAccept`. I take that to be the helper's current signature, but I still need to open `PopupDialogUtils` and confirm it. Because the calls use named arguments, a single mismatched name is a compile error, not a silent change in behaviour. The fix here is to rename the arguments at each call site. I will not add overloads or aliases in the helper for the old names. Keeping several vocabularies alive is what caused the drift, and the other fragments are converging on the same four names.

The part that needs care is meaning, not spelling. `ctx` maps to `context` and `body` to `msg` without any change. `buttonFirstText` becomes `acceptText`, and the OK label stays `android.R.string.ok`. `singleButton = true` becomes `showAccept = true`. That is only equivalent if the helper leaves any second or cancel button hidden by default, so I need to check those defaults. Otherwise these alerts could gain an extra button. The title stays `R.string.title_attention`, and all six Italian message strings stay exactly as they are.

The user-prefill block has the same kind of problem. `et_piva` is filled from `user.vATNumber`, and that property no longer resolves. The model probably exposes the value as `VATNumber`, just as the physical fragment is moving from `getEmail()`-style calls to plain properties like `user.email`. I will switch to `user.VATNumber` once I have confirmed that name on `User`. The nearby reads of `user.fiscalCode` and `user.businessName`, and the nationality-matching logic after them, stay as they are.

Beyond this file, the physical-person fragment and the profile fragment need the same popup renames. The physical fragment also needs its presenter constructor arguments renamed to the `...UseCase` names. Other files are changing too, so before I treat the screen as done I should search the whole project for any remaining `showPopup` calls that use `ctx`, `body`, `message`, `primaryStr`, `positiveText` or similar names. The profile fragment also passes a positional `true` as its second argument, and I should check what that parameter means in the helper.

The first thing a test must show is that the module compiles. After that, each validation callback should be checked in an instrumented or fragment test. It should display a dialog with the attention title, its specific message, and exactly one button labelled OK. It should also leave `btn_register` visible and `pb_loading` gone. A prefill test should give the fragment a user with a known VAT number and assert that `et_piva` shows that value, while `et_ref_cf` and `et_rag_soc` still show the user's fiscal code and business name.